Cancelling an online upgrade load resolves the wrong release number. The release picked from the last entry of the release list should be that entry's first value, so that the correct release is passed to `setReleaseNo` and the cancellation acts on the right upgrade.

The routine calls `EbGetReleaseList`, counts the field-mark-delimited entries with `DCOUNT` into `_relCnt`, and then reads the last entry through `get(_releaseList, _relCnt, 2, 0)`. That third argument selects the second value inside the field rather than the first. If each release-list field holds the release identifier first and other data after a value mark, the code picks up the trailing data. When a field has only one value, it likely returns empty. Either way `setReleaseNo` gets the wrong value.

The fix is to read value position 1 of the last field, and to update the embedded comment to `ReleaseList<relCnt,1>` so the two match. The `DCOUNT` on `@FM` still picks the last field correctly. A test should give a list whose last field has several values and check that the first one is set. It should also check a single-value field, and an empty list where `_relCnt` is 0, which probably yields an empty release.